The composable lambda class that dispatches on a kind number has local names that mislead readers. Scope parameters carry names like Column, AnimatedVisibility or ActionScaffold, as if they were the composables themselves. The maintenance view model is called uiState, an asset valuation is called policy, and in the pointer-modifier case the press callback and interaction source are called detailData2 and assetId. Comments repeat these wrong names. Anyone reading or debugging these branches is pushed toward the wrong idea of what each value is. I want every local named for what it actually holds, with behaviour left exactly the same.

Each case of this dispatch unpacks its captured values and lambda arguments into locals, then runs a composable body. Many of those locals have names that do not match their types or their use. The receiver of a Column content lambda (bj0) is called Column, Column2, Column3 or Column4. The AnimatedVisibility receiver (me2) is called AnimatedVisibility, animateVisibility or even AssetInfoCard. In cases 5 and 6 the MaintenanceViewModel is called uiState. The code reads loading and recentItems from it and hands it to a load reference, so it is a view model, not a state snapshot. Case 8 calls an AssetValuation policy, although it only supplies bookValue, purchasePrice and the warranty counts.

Case 13 is the worst. The oe4 goes into pe5.h as the updated handler, so it is the press callback. The tt2 is the key for the effect, it goes into qe4 and se4, and it is passed to ma4.a next to the pointer handler, so it behaves like an interaction source. Naming them detailData2 and assetId makes the remember keys look as if they depend on an asset. Several comments in that case say "assetId" too, which spreads the confusion. Locals z4 and f7 say nothing about what they are.

My plan is to rename in place. Scope receivers become columnScope, visibilityScope and, for the default case's er3, actionScope. The view model becomes viewModel, the valuation becomes valuation, the case 13 pair becomes onPress and interactionSource, z4 becomes handlerInputsChanged, f7 becomes pointerModifier, and the DetailData in the default branch becomes ticket, since it feeds TicketActions. I will reword each comment that mentions an old name so the comments keep their meaning. I considered pulling cases out into separate named functions, but that would change the structure and the composer call order. Renaming keeps the group calls, remember keys and g0 writes byte-for-byte the same in effect.

Reusing one name such as columnScope, visibilityScope or viewModel across cases works only because every case body has its own braces. Each declaration lives in its own block, so the names do not clash. Java does not let a block local shadow a local of the enclosing method, though. I still need to check that no method-level local or parameter is already called viewModel, columnScope, visibilityScope, ticket, onPress or interactionSource. The same applies to names the cases already use from outside, like coroutineScope, baseModifier, empty and unit. Fields with these names would be shadowed harmlessly, but that is worth a quick look. Many scope receivers stay unused after the rename, as before. I leave them declared so every case still casts its arguments the same way.

I am leaving odd spots alone that are outside this task, such as selectedStatus being declared as e54 but cast from xu2 in case 3. A comment in case 13 becomes slightly longer after its rename, so I may rewrap it to keep the file's line width. No other file needs to change, because every renamed identifier is local to its case.

For verification, the class must compile, and existing UI tests for the maintenance screen, asset valuation card, camera list and ticket actions should pass unchanged. The key point for a test is that recomposition keys still behave the same. The load reference in case 5 and the list content in case 6 rebuild only when the view model instance changes, and the effect in case 13 rebuilds only when the interaction source changes. A test that swaps each key and checks whether the remembered object is rebuilt would pin that down.